The Umeng analytics startup call, with its app key, channel and device type, is currently written out in two places: the consent dialog's agree handler and the App startup path for returning users. These copies can drift apart. I want a single shared definition that both paths use, kept alongside the other consent-gated SDK starts.

Right now StartPreActivity's agree button calls UMConfigure.init with getApplicationContext(), the placeholder app key, ChannelUtils.getChannelName() and DEVICE_TYPE_PHONE. App.onCreate makes the same call with `this` when is_agree is already stored. The ad, push and Bugly starts already live in InitSDKUtils and run after consent. Umeng is the only one that is copied inline, so that is where the two paths can diverge. I'll add an initUmeng method to InitSDKUtils that uses App.getContext(), update the class doc, and have both call sites use it. The UMConfigure imports then go away from both callers. One thing still needs a look: App.getContext() has to be set before the dialog path runs.

The test helpers can be cleaned up at the same time. The consent-storing write and the isMain check are repeated across tests, so I'll move storeConsent and isMain into ActivityTestSupport. The tests should keep pinning down two things. First, agreeing and then a later launch both start the SDKs. Second, the SDKs don't start before consent.